The style and callback values in the layout and modifier code are typed as ProgressListener, even though they are simply one-argument functions. Call sites then have to cast remembered values to ProgressListener, and the type name suggests progress reporting, which is misleading. FallbackLayoutNode and the related painter, callback and preference code should accept and return plain Kotlin one-argument function values. Behavior must not change, and everything must still compile together.

FallbackLayoutNode stores resolvedStyle as a ProgressListener. Its constructor takes one, and e() returns it, while i() returns null. u() takes an incoming listener, merges it onto resolvedStyle through Dispatcher2.i with flag true, and then branches on inheritsStyle. When inheritsStyle is true, it hands the merged value to the delegate's u(). When it is false, it wraps delegateOrEmpty().u(null) with Dispatcher2.e. None of this logic depends on the listener being anything more than a callable that takes one argument, so the ProgressListener type is just an unclear stand-in for Function1.

I want to switch the field, the constructor parameter, the local parentStyle, the e(), i() and u() signatures, and the merged local to kotlin.jvm.functions.Function1. Keeping ProgressListener and adapting at the edges would not work well: values flow through i82 overrides, Dispatcher2 helpers and sibling elements like ColorPainterNode and CallbackNode. A partial change would leave mismatched override signatures and casts scattered everywhere. So the base class i82 probably has to change its abstract e(), i() and u() signatures together with this file. Dispatcher2.i, Dispatcher2.e and the Dispatcher2.j.e source of parentStyle need a look as well, so that they take and return Function1.

The equality semantics elsewhere stay reference-based, and null still means "no style" in i() and in u(null). A test should pin down two things in u(). With inheritsStyle false, the result wraps the delegate's u(null) output using the merged style. With inheritsStyle true, the delegate receives the merged style directly. With a null delegate, resolvedStyle should still fall back to Dispatcher2.j.e.